In the guess-song game, 开通会员 (the VIP button) stops responding after one activation attempt that the server refuses because a song is still open. Once the player then answers that song correctly, a second tap should activate VIP and close the game. Today the button stays dead.

The VIP button starts an advert, and a flag, adInProgress, keeps a second ad from starting while one is running. The ad callbacks call hideLoading and, in the completion callback, watchAdvert("2") and onCompleted. Neither callback clears adInProgress. So after the first ad closes or fails, the flag stays set. If the server refuses the activation because song 100 is still open, every later tap is ignored. My fix is to reset adInProgress in both the completion callback and the failure callback. Resetting it only inside the refusal handling would miss the case where the ad itself fails.

The test sets songActivated, songQuestion 99 and songRight 99, then taps the button. It checks that the activity is not finishing, answers song 100 correctly through optionBConsumer, and dismisses the correct-answer dialog. It taps again and idles for up to five rounds. It then checks that viplevel is "1" both in UserConfig and on the user, and that the activity is finishing. At the end it restores viplevel to "-1" and songActivated to false so other tests are not affected.